In the shared list package, the click listeners `ActionClickListener3` and `FragmentActionClickListener2` have numbered names that say nothing about what they do. Call sites such as ReceiveToBillBottomSheet's confirm and cancel buttons are hard to read. They should carry descriptive names everywhere they are used, so maintainers can tell at a glance which flows each one drives.

Today the confirm button in ReceiveToBillBottomSheet gets `ActionClickListener3(this, 1)` and the cancel button gets `FragmentActionClickListener2(this, 1)`. Both are type-dispatching listeners. The integer picks the expected target class. For the first one, type 0 means InvoiceListFragment, 1 means ReceiveToBillBottomSheet, 2 means InfoActivity and anything else means SubscriptionUnbilledChargesFragment, and a mismatch throws ClassCastException. The numbered names hide the purpose. The first drives list refresh and feedback-style actions. The second drives return-type and bill-result actions. So I'm renaming them to `RefreshAndFeedbackClickListener` and `ReturnAndBillResultClickListener`. This is a rename only. Constructor arguments and type codes stay as they are, so dispatch doesn't change.

The catch is that a separate `com.zoho.invoice.launcher.ActionClickListener3` exists with the same simple name. That one must get its own distinct name rather than be confused with the list-package class, and its callers such as SplitPaymentFragment and PrivacySettingsActivity need separate import fixes. Every caller of the list classes has to move too: InvoiceListFragment, InfoActivity, ReturnTypeSelectionSheet and SubscriptionUnbilledChargesFragment. So does the doc comment on ResultClickListener that cites the old name. A build plus a quick click check of the confirm and cancel buttons should show the same behaviour as before.